Calling the user endpoint never gives back the account. UserResponse ignores the server's reply, so getUser() always returns null. Callers need the User described in the reply's "result". They should get null only when the reply actually carries no user.

Right now the UserResponse constructor takes the server's JSONObject and does nothing with it. The user field is never assigned, and the getter's own Javadoc admits it is always null. Response handling elsewhere is just as empty: ResponseCodeParser.parseCode returns 0 no matter what the JSON holds. That is being fixed alongside, so it reads the envelope's "code" and falls back to 0 when the code is missing.

For the user, I'll hand the reply to UserParser.parseUser rather than pulling fields out inline in the constructor. That keeps User field mapping in one parser that other responses could probably share. The parser takes a string, so I pass jsonObject.toString(). A null jsonObject would throw there, and I need to check whether callers can ever pass one.

The getter's Javadoc changes to say null now means the reply has no "result" user. A test should check two things: a reply with a populated "result" yields a non-null User with matching fields, and a reply without "result" leaves getUser() null.